The selection flag on the creativity model items (the template tags, lens sizes and visual styles) is now exposed as `isSelect`. The server-supplied option lists also come back as read-only lists. Because of this, the short-video creation screen and its sibling creation screens no longer compile. They still write `select` and hand those lists straight to their adapters. The screens need to build again with no change in behaviour. Tapping a tag, lens size or visual style must still highlight only that one item. Tapping the selected item must still clear it, and a template passed in must still come up pre-selected.

Today this activity keeps three single-choice lists in step with its state: the tag adapter, the lens adapter and the visual-style adapter. When a different item was already selected, each click handler sets `select` to false on the item at the last position and notifies that row. It then sets `select` to true on the tapped item and notifies it, and records the new position. The lens and visual-style handlers also write the chosen `code` into `sendBean.cameraShotSize` or `sendBean.visualStyleList`. They write an empty string when the user taps the already-selected item. When the template list loads, `applyTemplateList` marks the item whose title matches `fromBean?.title` and stores its index in `lastStylePosition`.

The break comes from the model side. `CreativityIndexListDescBean.Item` and `CreativityBaseSettingBean.LensDesc` now expose the flag as a Kotlin property named `isSelect`, so `.select` no longer resolves. The sibling activities show the same thing: their `setSelect(...)` calls become `isSelect =` assignments. `setting.data.cameraShotSizeList` and `setting.data.visualStyleList` also now appear to be typed as plain `List`. The adapter's `setNewInstance` wants a mutable list, so passing those values straight in no longer type-checks.

For the flag, the fix is a straight rename at every write site in this file. That covers the tag click, all three branches of the lens handler, all three branches of the visual-style handler, and the pre-selection loop in `applyTemplateList`. The logic around them stays as it is. For the lists, I could widen the bean fields back to `MutableList`. That would push mutability into the data model only to satisfy one adapter API. I'd rather copy at the call site with `toMutableList()`. The `isNullOrEmpty()` guard in front of each call already narrows the value to non-null, so the conversion needs no extra null handling.

The copy has one consequence I need to be sure of. The adapter's backing list becomes a separate list from the one held in `setting.data`, but the elements are the same objects. Flipping `isSelect` on `adapterSceneStyle.data[position]` therefore still changes the item that the setting bean refers to. Only structural changes to the original list would stop showing up in the adapter. I should check that nothing adds to or removes from `setting.data`'s lists after they are handed over. I don't expect anything does. Index bounds work as before: `lastSceneTypePosition` and `lastVisualStyle` are reset to -1 on deselect and only index `data` when not -1.

Other files have to move with this. The text-to-video, photos-to-video, two-photo and photo-to-video activities all write the flag, and they need the same rename. The photo-to-video screen also needs some related cleanup. `listDate` becomes a `MutableList<Item>`, and the binding type argument is no longer nullable. It also switches to property syntax for `sendBean.types` and `sendBean.text`. Any remaining caller of the old accessor names elsewhere needs a look, and so does any adapter that reads the flag when binding a row.

A test should pin down the behaviour rather than the names. Tapping a lens item on an empty selection marks it and sets `cameraShotSize` to its `code`. Tapping it again clears the flag and sets `cameraShotSize` to "". Tapping a different item leaves exactly one item flagged. The visual-style list should behave the same way with `visualStyleList`. A tag click should clear the previous tag. When the template list loads with a matching `fromBean` title, the loaded data should have that item flagged and `lastStylePosition` set to its index. Finally, after loading the settings, the adapters' data should contain the same item objects as the settings lists.